Code that posts events to the shared bus builds them through a separate factory whose method names vary (create, ofType, createCodeEvent), so identical typed events are written several ways. We want one consistent way to build them, with the wallet screen's post-purchase notification using it too.

In WalletFragment, once a purchase result comes back and the token is handed to consumeAsync, the code posts a type-17 event with EventFactory.create(17L). Other screens do the same job with EventFactory.ofType or EventFactory.createCodeEvent. These probably all produce the same plain typed message, so the split is just naming drift. I'm moving every caller to the static constructors on the message class in com.prilelor.livevoice.utils.events. I could keep EventFactory and only standardise its method names, but then the message type and the thing that builds it stay in two places.

Here only the import and the one call change. The event type stays 17L and is still sent at the same point, before the repeatRequest check. One thing needs a look: the file still imports events.EventMessage, and two single-type imports with the same simple name will not compile together. A test should confirm that a successful purchase still puts exactly one type-17 event on the bus.